Three touch problems on pages and screens need fixing. When a list scrolls and takes over a touch that began on a button, the button should end as if released. A dimmer hold must not fire late or stay pressed. A shade already moving on a hold must get its stop. A bell must not send a stray break, and a later tap must still work. A pinch on a screen should zoom around the point between the fingers, not drift. Screens should also load under a locale that writes decimals with a comma, such as German. Camera streams must keep working when a username and password are configured.

The button adapters handle down, move and up, but not ACTION_CANCEL. A list that starts scrolling sends the button a cancel instead of an up. In OnTouchActionListenerAdapter, the long-press runnable stays posted, so a pending make can still fire after the finger has left. A make already sent as LONG_PRESSED never gets its actionBreak. OnPressedReleasedAdapter has the same gap, so a press that was already reported as pressed is never released. Also, its wasMoved flag is recomputed on every move. A finger that drifts past MOVE_THRESHOLD and comes back clears the flag again, so it only needs to latch.

The fix is a cancel branch in each adapter. In the action adapter, cancel removes the callback and calls actionBreak only if the state is LONG_PRESSED, then resets to UNDEFINED. In the pressed/released adapter, a press still pending as message 0 is dropped. A press already reported, and not moved, is released with its real duration. I treat cancel as its own case because it is not the same as up. Mapping it to up would turn a cancelled short touch into a tap, and a bell would then send its commands from a scroll.

The tests have to pin down each path. For the dimmer I need a touch helper call with down then cancel. Then I idle the looper for 600 ms, past the long-press delay. The button must not be pressed, and no further command should be expected. For the shade, I press, idle 200 ms so the pressed message is delivered, and sleep a real second. The sleep matters because the duration is measured with System.currentTimeMillis. Then a cancel must produce up and then stop, just as after a hold. For the bell, a down and cancel must send nothing, and a tap afterwards must send exactly the command block once more. That shows no break leaked out and the state is reset.

For the pinch, DisplayFrameLayout computes the old and new zoomed sizes and the midpoint ratios from the frame's width and height. The transform is applied to the child screen, whose size differs, so the midpoint drifts. Those calculations should use childW and childH. The child also arrives after the first onSizeChanged and is replaced with each screen. So onLayout has to refit when the first child is no longer the one measured. To test this, I need a pinch helper that dispatches two-pointer events through pointer down, move and pointer up. The assertion maps the screen point under (x, y) back through pivot, scale and offset, before and after, and compares within one pixel.

For the locale, Temperature builds its DecimalFormat with the default symbols. Under German it probably writes "21,5", which the screen rendering likely does not expect. Pinning the symbols to English is simpler than teaching the consumers about commas. The screen test sets Locale.GERMANY while pairing and waiting for the screen, then restores the old default. It must restore it so later assertions and tests are not affected.

The camera test gains a username and password in the settings, so CameraActivity must still show frames with credentials set. The other areas, the list preference value and the missing Android id, have their own tests elsewhere and do not touch this file.